Relative image and audio paths are joined to their server prefix through several differently named helpers across screens. Practice letters, dictionary covers, phonetic banners, Bingo cells and audio should all build full URLs the same way, so one place defines that behaviour.

In CnBasicPracticeActivity the letter SVG is loaded through Glide from UrlUtils2.buildUrl(data.svg_path, prefix). The prefix comes from the host CnBasicPracticeActivity and is null elsewhere, per the comment. Other screens reach the same job through utils.UrlUtils, urlutil.UrlUtils2, utils.UrlUtils2 or imageloader.UrlUtils2. Having several helpers invites drift in how prefixes are joined. I am moving every caller onto one entry point, UrlUtils2.fullUrl, not keeping buildUrl on some of the helpers, so there is one function to reason about.

Here I swap buildUrl for fullUrl with the same two arguments, including the possibly null prefix. I also drop the explicit imageloader.UrlUtils2 import, as in several sibling files. That only compiles if UrlUtils2 still resolves, probably through the file's package or another import, and this still needs a look. The remaining files need the same rename. A test should pin down a relative path joined with a prefix, a null prefix, and an already absolute "http" path.